Several Robolectric tests repeat the same hand-written wait for the next started activity. Each one uses a one-element Intent array, polls host.idleUntil around shadowOf(...).getNextStartedActivity(), and then indexes into the array. This is noisy and duplicated, and a failure only shows as a bare assertTrue. The service-details ordering test and the mortgage action-button test should read the started intent directly through one shared step that waits and asserts.

Today ServiceDetailsTest taps "Заказать" and then fills a one-element Intent array inside a lambda passed to host.idleUntil, polling shadowOf(details).getNextStartedActivity() until it returns non-null. After that it checks the calendar insert intent: the action, the title "Генеральная уборка", the begin time, and then feeds that same intent back through receiveResult. M7ActionButtonTest does the same thing against pz for the payment web view. The array exists only because the lambda cannot assign a local variable. I want one helper that idles until an activity starts, asserts that it did, and returns the Intent. PersonalAreaTabs.next(host, activity) provides this and both tests call it. It probably already holds this exact loop for the personal-area tests, which makes it the natural shared home, rather than adding another copy to ServicesSupport or MortgageSupport.

The assertions themselves stay the same. Only the way the intent is captured changes, and receiveResult now takes the plain variable. In the mortgage test, the static shadowOf import becomes unused and goes, and the PersonalAreaTabs import comes in. ServiceDetailsTest still calls shadowOf for receiveResult, so its import stays. I need to confirm that next fails loudly on a timeout instead of returning null, otherwise the later getAction call would throw a less clear NullPointerException.